ICINLock no longer fits the reworked response layer it depends on. The parser's entry point for incoming notification data has changed, the observer now always hands over a non-null response, and a response's command ID is now a Short rather than an Int. As things stand, the lock class does not build. It needs to line up with these contracts so that replies are still matched to the packet that was written. The key-exchange replies (super admin private key, communication key, operating user private key) must keep going to the right steps.

Today every BLE notification goes to mParseResponse?.parse(mCurrOutPacket, data), so each reply is parsed against the last packet written. The parser now takes incoming bytes through receiveData with the same two arguments, so I only need to change the call. Passing mCurrOutPacket still matters, because that is how a reply is tied to its request. The Observer callback has also become non-null, so onResult has to take AbsResponse rather than AbsResponse?. The `response?.status` safe call in the log line becomes redundant but does no harm.

The real breakage is cmdID. With cmdID now a Short, Kotlin rejects both the `when (response.cmdID)` branches written as Int literals 0x3092, 0x3093 and 0x3094, and the `response.cmdID == 0x3093` check in the failure path. One option is to widen the subject with cmdID.toInt(). Instead I keep the subject as it is and write each constant as a Short with .toShort(). That matches the field's new type and keeps the three branches and the failure check written the same way. All three IDs are below 0x7FFF, so the conversion is exact and none of them wraps to a negative value. The status checks already call response.status.toInt(), so they need no change.

This is a pure type and name alignment, and the routing should behave exactly as before. A test should check three things. A status-0 reply with cmdID 0x3092 stores the super admin key and then requests the communication key. A status-0 reply with 0x3093 sets commKey on the pending request. A non-zero status with 0x3093 clears the operating user's stored private key. A further check should confirm that notification data reaches the parser together with the current outgoing packet.